ChainedCallback still returns and uses its own unit marker, o4.m_2.a, instead of Kotlin's standard unit value. Code and tests that expect kotlin.Unit from this callback get a value that doesn't match. The callback should use kotlin.Unit throughout so its results are the standard value.

ChainedCallback implements C4.l_2. In the branch that unpacks completer, continuation and onFrame, it holds m_2.a as its unit value, and the branch that handles a Z_2 with W equal to 3 returns m_2.a after launching f0_2 through A_2.p. That marker is a project-local type, not kotlin.Unit, so any caller comparing the result against Unit.INSTANCE sees something different. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I'm not adding an adapter or converting at the call sites, because this is a straight substitution. Control flow stays exactly the same, including the CancellationException path and the throw null.

Other files that still use o4.m_2 as a unit probably need the same swap, and I'll check for them. A test should invoke the callback on the Z_2 path with W equal to 3 and assert that it returns Unit.INSTANCE.